The form layouts, including CommonMultiSelectLayout's divider margin, convert dp to px through a utilcode class called `i` with method `a`, whose purpose is unclear from the name. Switch them to the library's readable, documented size-conversion API. Spacing must stay the same, and the code should be maintainable and clear to readers.

Today CommonMultiSelectLayout builds its divider line with a left margin of `i.a(15)`, a call into `com.blankj.utilcode.util.i`. The call sites only make sense if it converts 15 dp into pixels, but neither the class name nor the method name says so. The same `i.a(...)` pattern appears in the sibling layouts, such as CommonSelectLayout, CommonInputLayout, CommonGenderLayout and ContactLayout. ContactLayout also uses a similar opaque `ai.a(...)` call for toasts. I'll replace the import and the call with `SizeUtils.dp2px(15)`, which states the intent directly.

I'm changing the whole family of files together rather than keeping a local alias around `i`. A mixed codebase would leave the unreadable name in place and keep the dependency on it. The behaviour should not change: a 15 dp left inset on a 1 px line. I'll check that `dp2px` accepts the int argument used here as well as the float literals used elsewhere. A layout check should confirm that the divider's left margin in pixels still equals 15 dp at several screen densities.